The UDP manager mishandles several edge cases. When the server IP or port setting changes, the client restarts but the device stops registering with the backend. Incoming datagrams whose payload or IV are not valid Base64 throw instead of being ignored. A signed message that arrives before any device id is stored crashes. Registration should resume after an address change, and malformed or premature messages should be dropped quietly.

When the udp server IP or port preference changes, the preference listener calls stopClient and then startUdpClient. stopClient also removes the pending registerRunnable from registerHandler, so after the restart the new client reports its state and nothing registers again. I plan to repost registerRunnable with the same 20000 ms delay right after the restart. This should only happen when a DEVICE_ID is already stored, because without one there is nothing to register yet. I prefer this to leaving the runnable in place inside stopClient, since stopClient is also used for a real shutdown.

Base64.decode throws IllegalArgumentException on bad input. In MessageHandler this happens with the IV, and in decryptMessage with the ciphertext. I'll catch the exception, log it through Logger2 and return, or return null in decryptMessage, and update that method's doc comment to say so. The device-id check calls compareTo on a DEVICE_ID that can be null, so a null id now counts as a mismatch. The state handler also dereferences a weak reference without checking it, so I'll guard that too. The tests should cover three things. Changing the IP to "localhost" produces a state report at once and a second registration after 20 s. A non-Base64 message, a non-Base64 IV, and a JWT signed with the HMAC key before any device id exists all run no scripts.